The keystore password in KeyStoreKeyManagerFactory is shared across every instance and persists between loads. If one load sets a password and a later load has an empty one, the old password is reused. Each factory should load its keystore using only the password configured for that load.

Right now `password` is a static field of KeyStoreKeyManagerFactory, and `loadKeyStore` is static too. `loadKeyStore` assigns `password` only when `keyStorePassword.length() != 0`. When the property is empty, the field is left as it was, so `ks.load(fin, password)` gets whatever an earlier load, possibly from a different factory, left behind. Because the field is static, two factories can also step on each other's password.

I'll make `password` an instance field and `loadKeyStore` an instance method. I'll assign the field on every load: the char array when the string is non-empty, null otherwise. Adding just a reset or only dropping `static` would each close one hole but not both. Any static callers of `loadKeyStore` need checking, since they will now need an instance. A test should load once with a password, then once with an empty one, and assert that the second load passes null. It should also check that two factories keep separate passwords.